A profile owner has no way to see who is asking to follow them. The app also cannot put a published module into the owner's story. Owners need to review their pending follow requests on their own screen, and "Ajouter à ma story" on a public module should publish a story that points at that module.

ContentRepository already has a `send` helper that takes a path, method, optional body and optional token. It also has parsers such as `publicProfile`, `objects` and `str`. It has no call yet that reads a profile's pending follow requests or posts a story for a module. The screen code is about to gain `loadFollowRequests` and `openModuleStory`, and between them they expect two suspend entry points. The request list belongs to the owner, so that read has to carry the profile's token. The GET goes to the profile's requests path with the id passed through `enc`, and I use `mapNotNull` so that malformed entries are dropped.

The story call posts to /v1/stories with kind "module", and both module and ref set to the public id, plus a title. It returns the new id. I read the id from a nested "story" object if there is one, otherwise from the top level, so either reply shape works.

Tests should check the exact paths and methods, that the token is passed, and that the id is parsed from both reply shapes.